The filter screen needs to become a working, reachable part of the app, opened from the home screen, where users pick type, class and other filter values and page through matching videos in a three-column grid. Today the grid's padding is worked out from the raw holder position. Once the filter rows sit above the list as a header, the columns are shifted and the outer and inner gaps land on the wrong items, so spacing looks uneven. The grid should keep the even 10/3/6 spacing no matter what sits above it. It should also build against the project's current context accessor and size utilities.

FilterAdapter.bindItem takes `helper.getLayoutPosition()` as the item's position and derives the column from it, then pads the item layout to match. There are 10 dp on the outer edge and 3 or 6 dp inside, so each gap between neighbours adds up to 9. That holds only if position 0 is the first video. BaseQuickAdapter counts header views in the layout position. When the filter rows or another header go in as a header, every video moves by the header count, and the first cell gets middle-column padding. I want to subtract `getHeaderLayoutCount()` before working out the column. I'd rather not switch to `getBindingAdapterPosition` or the VodBean's index in the data list. The comment already says the column should be recomputed from the holder position on every bind, so a recycled view picks up its new slot. Taking the header count off keeps that behaviour and fixes the origin. If the adapter has no header, the count is zero and nothing changes.

Two references in this file are out of step with the rest of the code. The image load calls `FilterActivity.getActivityContext(activity)`, but the activity's static accessor is `contextOf`, which now reads the `context` field. I'll call that instead. The padding values go through `com.blankj.utilcode.util.b_2.m`, whose name is unclear. The project already uses blankj utilcode, so I'll import `SizeUtils` and use `dp2px` with the same 10, 6 and 3 dp values. The column branches stay as they are.

Other pieces come with this. The filter activity gains its type-row adapter, its paging and its scroll-driven filter bar, and the home fragment gets a `tv_filter` entry that starts FilterActivity. I still need to confirm how the activity attaches any header to the adapter, and whether the grid's span count is 3 so it matches the column logic.

A Robolectric test should start the stub server and open FilterActivity. It should wait for the first page of 10, reload, and then tap filter values. After each tap it should check that the list changes to the expected count, and after the class tap that every item has the chosen type id. It should also check that tapping an item passes the right `vod_id` and that the filter bar's visibility flips on scroll. It would be good to also check the first grid cell's left padding against the outer 10 dp when a header is present.